Several callers select bundlepath entries by kind with bare integers such as 4, 2 and 7. It is unclear which kind each number stands for, and one comment wrongly calls kind 4 a library entry. The wanted outcome is that every such call names its kind, so readers and future changes can't mix them up.

In ValidateAllAction, the background job calls bmm.getResolvedBundles(4). The comment above it says only "kind 4" bundles are validated, the same kind CacheAction checks, but nothing says what 4 means. The same literal appears in BundleValidator, CompilerPreferencePage, ExportPackagesFormSection, CacheAction, SubmitBundleAction and BundleProjectsFilter. VisibleBundles also uses 2 for project references, and CDSSearchOperation uses 7. The comment in VisibleBundles.getBundlepathEntry calls 4 a library entry, while the kind constants on IBundlepathEntry say it is the source kind. That mismatch is the kind of confusion bare numbers cause.

I'll import IBundlepathEntry and pass BPE_SOURCE here, reword the comment to match, and do the same at the other call sites, using BPE_PROJECT and BPE_ALL where those apply. I'm not adding local constants, because the interface already owns the meaning. Behaviour should not change as long as each constant holds the same value as the literal it replaces, which is worth checking. A test should pin down that ValidateAllAction still validates exactly the same set of resolved bundles as before.